The puzzle screen's fields are named after what they once seemed to mean, not what they hold. "Start points" are really piece sizes, "target points" are piece positions, "piece slots" and "piece backgrounds" are the holes, "piece drawables" are thumbnails. The finish button's image and centre have generic button names, and "puzzle type" actually holds the category that picks the star animation. This makes the layout code easy to misread and easy to break. I want the fields renamed to match what the puzzle supplies, with no change in behaviour.

The activity copies everything it needs from the Puzzle object into private fields during setup, and those fields are then used by the code that builds the holes, the pieces, the finish button and the star animation. The Puzzle accessors are already well named: getPieceSizes, getPieceOrigins, getHoleImages, getHoleOrigins, getPieceThumbnails, getFinishButtonCenter, getCategory. The fields receiving them are not. startPoints holds the result of getPieceSizes, and the piece-building code reads it as a layout width and height. targetPoints holds piece origins and is used for margins. pieceSlots and pieceBackgroundIds hold hole origins and hole images. pieceDrawableIds holds thumbnails, which are used both to size the holes and as the placed image when a piece is dropped.

The result is that reading the piece-building code, a point called "start" turning into a width is confusing, and the javadoc there repeats the misleading names. puzzleType is worse: the class already has parsePuzzleType(), which yields the actual puzzle type, while this field holds getCategory() and is only passed to AnimationFactory.createStarAnimator. buttonBgResId and buttonCenter are only ever used for the finish button, so the generic names hide that.

I am renaming the fields to mirror the accessors: pieceSizes, pieceOrigins, holeOrigins, holeImageIds, thumbnailIds, finishButtonImageId, finishButtonCenter, and starStyle for the category, since its only use is choosing the star animation. I considered dropping the fields and reading from the Puzzle each time, but the arrays are indexed in loops and in the drop handler, and keeping a reference to the Puzzle instead would be a larger, behavioural-looking change for no real gain. Renaming the accessors on Puzzle is out of scope for this file. getBackButtonImage in particular still reads oddly next to a field called finishButtonImageId, but that accessor belongs to another class and probably has other callers, so it stays for now.

This must be a pure rename. Every read and write keeps the same source and the same arithmetic, so the scaling by 1136 and 640, the centring of the finish button and the index used in the drop handler all stay as they are. The javadoc on the piece builder and on createFinishButton mentions the old names and has to be updated with them, or the comments will point at fields that no longer exist. I also need to check that nothing else in the class, such as onDeselected or the state-machine callbacks, touches these fields under the old names. The compiler will catch any I miss.

One thing the clearer names expose is that the hole loop is bounded by the thumbnail array's length while it indexes the hole images and hole origins. It relies on those arrays being the same length, and the comment about totalPieces only promises "at least" as many entries as the piece images. I am not changing that here, but it deserves a separate look.

For testing, behaviour should be identical. A useful check is to load each puzzle category and confirm that the holes, the pieces, the placed thumbnails, the finish button position and the star animation style all match what they were before. Any test that builds the activity for a known Puzzle and asserts view margins and sizes should pass unchanged.